Several JSON adapters, including the one for ReportCommonStat.KeyPointItem, end fromJson by storing the freshly built object in a local variable and then returning that variable. This adds noise without purpose. The wanted outcome is adapters that return the constructed value directly, while parsing behaves exactly as before.

At the end of fromJson, this adapter checks that type was read and throws Util.missingProperty when it was not. It then builds a ReportCommonStat.KeyPointItem from the parsed fields, unboxing time, questionCount and correctCount with intValue, score and fullMark with doubleValue, and questionId with longValue. The result goes into a local keyPointItem, which is returned on the next line. That local is never read anywhere else, so I can return the constructor call directly. This is the same cleanup I am making in the DiscoveryTopics and SmartReportData adapters.

Argument order and unboxing stay identical. Any exception from unboxing or from the constructor still reaches the surrounding catch, which calls rethrow. I am also leaving the missing-type check untouched. A test should parse a full KeyPointItem and confirm every field, including nested children. It should also check that a payload without type still raises the missing-property error.